The zero-argument factories, FactoryType among them, are built on the project's own LambdaBase and hand back our own MutableValue holders. The data-binding layouts and the Kotlin callers that use these holders expect the standard types: Kotlin's Lambda and Function0 for the factory, and AndroidX data binding's ObservableField and ObservableBoolean for what it returns. Because of this mismatch, values built by these factories cannot be bound directly. Every typeId should keep building the same kind of holder with the same starting value, now as the standard observable types. The other similar factory classes need the same treatment.

FactoryType is a single Function0 covering thirty typeIds. Its newInstance switches on the id. Case 18 builds an ExtraHolder, and cases 1, 16, 23, 27 and several others build an ObservableBoolean, with 27 starting as true. Most of the remaining cases build an empty MutableValue. Three give a starting value: 28 gets 0, 11 gets "", and 8 gets "-". TYPE_29 and any unlisted id fall through to the default, which also gives an empty MutableValue.

The problem is that the superclass is LambdaBase and the generic holder is MutableValue, and neither is the type that data binding and the Kotlin side consume. I'll switch the superclass to kotlin.jvm.internal.Lambda and replace every MutableValue construction with androidx.databinding.ObservableField, passing the same argument where there is one. That keeps each id mapped to the same kind and starting value, so I keep the switch exactly as it is and don't merge identical cases. I also add the imports for Lambda, Function0, ObservableField and ObservableBoolean. One option would be a thin adapter that makes MutableValue look observable, but that leaves two parallel holder types in use. Going straight to the library classes is simpler and matches what the callers expect.

The edge cases are the seeded values. The 0 in case 28 and the strings in 8 and 11 must survive the switch, and ObservableField's single-argument constructor takes the initial value, so the meaning is kept. The default branch must also become an empty ObservableField, so that unknown ids still behave as before. ExtraHolder stays as it is. The class doc and comments still mention MutableValue, and I should probably update them as well. The superclass is still given 0 as its first argument, which I believe is the arity for Lambda, just as Function0 expects, but I should confirm the constructor signature matches.

ItemFactory, ObjectFactory and ValueKind have the same structure and get the same edit. That includes ObjectFactory's list-seeded and numeric-seeded cases. ValueKind's MutableLiveValue is a different holder and needs a separate look. Any caller that casts results to MutableValue has to be found and updated. A test should call newInstance for every typeId from 0 to 29, plus an out-of-range id. It should assert the returned class, and for 8, 11, 27 and 28 assert the starting value. It should also assert that each call returns a new instance.